Two regressions need tests. Pressing FIRE while standing at the map's edge and facing out of it must not break the game: the loop should keep running and the game should stay in its current state. Equipping a different weapon should swap its damage bonus for the old one's, not stack them. Both should hold going forward.

The talk handler in GameScreen works out the cell in front of the hero and reads mapLayers[2][col][row] with no bounds check. When the hero faces off the map, col or row falls outside the array, and the exception probably escapes the run loop and stops the game. The fix is to test that the cell lies within mapCols and mapRows before indexing. In JobsTest, right after the party-join scene, I teleport to an edge cell with teleport(0, 4, 2) and press FIRE. Checking only the game state is not enough, because a dead thread leaves that value unchanged. So I save GameScreen.frameCounter, sleep 300 ms, and assert that the counter has moved. I also assert that gameState is still 3.

For the weapon swap, I add a case after the existing bag and flag checks. I save hero.weapon into a final local first, since the Runnable needs it. Then I call modifyStat on stat 14 twice: once with weapon 3, then again with the saved weapon. Both calls run inside paused(...) so the game thread cannot step in between them. I assert that hero.damage equals 3 + 1, which is the value the swap should produce. Any bonus left over from the removed weapon would make that number wrong.